The generated GraphQL query classes now take Apollo's own wrapper type for their nullable arguments instead of the project's old optional wrapper, so the invoice client no longer fits them. It still wraps the VAT flag, the paging cursor and the invoice list filter fields in the old type. The invoice client needs to build these queries with the new argument type. Null values must still be left out of the request rather than sent as explicit nulls, so the filter and paging calls behave as they do today.

InvoiceClientImpl builds three queries. For GetUserFilterQuery it wraps `withVat` as `Optional(it, true)` when present and `Optional(null, false)` otherwise. The paging query does the same for `after`. GetUserInvoicesQuery wraps a whole UsersInvoicesFilter with `Optional.ofNullable`, and each of its fields (`from`, `to`, `withoutVat`, `priceFrom`, `priceTo`) and `after` the same way. The query classes now declare `com.apollographql.apollo.api.Input` parameters. MyOffersBannerQuery already takes `Input<String>` for `businessId`, and these invoice queries probably do too. So the old wrapper no longer type-checks.

I am mapping each existing form to its Input counterpart rather than rewriting the call sites. "Present with value" becomes `Input.fromNullable(it)`. "Not set" becomes `Input.absent()`. The `ofNullable` calls become `Input.optional(...)`, which I expect to give an absent input for null rather than a defined null. The `?.let { } ?: absent()` pattern does the same job as `Input.optional`. I keep it anyway, to leave the first two call sites looking like they do now and keep the change mechanical. The filter object is always non-null, so `Input.optional` on it always yields a defined value.

The edge case that matters is null. If a null got through as a defined input, the server would receive an explicit null variable instead of an omitted one. That could change filtering. Other callers of these query classes and the old wrapper's import still need a look. A test should build each query with null and non-null arguments and check which variables end up in the marshalled variables, and that nulls are omitted.